When a user taps the update/rate button in the rate dialog and no app on the device can open the store link, nothing useful happens. The fallback just retries the same launch, which fails again and probably crashes. The user should instead get a short notice that no app can open it.

RateDialog2 opens message.url with an ACTION_VIEW intent. When no app handles the link, it catches ActivityNotFoundException and calls startActivity again with the same intent. That second call fails for the same reason, and nothing catches it, so the exception escapes the click handler. The catch block should tell the user instead. AppUtils.showToast with the existing R.string.no_apps text fits, since that message already says there is nothing to handle the link. Dropping the second launch is deliberate: building the intent another way is not a real fallback when the cause is no handler at all.

In RateAdsTest I set url on the "again" message so the button has a real link. I make it available again through storeTime, and have Robolectric report no activities for it via shadowOf(app()).checkActivities(true). Then I click BUTTON_POSITIVE and assert that ShadowToast's latest text equals no_apps.